The verbose log emitted when a device is added to the LE device info list still calls BluetoothUtil's old LE helper names. That helper API is being renamed to make clear it concerns LE Audio, so this log call must follow suit to keep compiling and reading consistently.

In DeviceInfoTask, the branch that logs "m_bt_le.addDeviceInfo" prints the masked name and address plus two flags, computed by BluetoothUtil.isLeDevice on the device and BluetoothUtil.isLeOpen on the address. The helpers are being renamed to isLeAudioDevice and isLeAudioOpen, since "LE" alone is ambiguous and they really mean LE Audio. A similar naming cleanup is happening elsewhere, for example in DeviceControlPreferenceUtils with CrcUtil.isMatchedProduct becoming isIdMatch, so I am only updating call sites here, not behaviour.

I am keeping the log labels "isLeDevice" and "isLeOpen" as they are so that existing log filters still match. The arguments stay the same, and I am not adding compatibility aliases, because the point is to drop the old names. I still need to find any other callers of the old BluetoothUtil names across the project. No new test seems needed beyond the build succeeding and this logging path still running without error.